The transfer confirmation screen no longer builds. The shared screen, button, messaging and icon layers, the UI controller's confirmation and navigation calls, the loan payment payload's accessors and the source-account type have all been renamed. The sibling screens (deposit details, currency rates, IBAN lookup) are being brought in line, and this screen has to follow. The wanted result is a confirmation screen that compiles against the current names and behaves as before for every operation type: card, cheque/IBAN, loan and bill payment. That covers the same fields, the same validation dialogs and the same button outcomes.

This screen is built by a private constructor that sets up a message label, OK/Back/Help buttons sharing the select command, an optional second-password field for type 1, and a button bar. Public constructors then fill in the message and security fields for card transfers, deposit transfers, IBAN transfers, loan payments and bill payments. Every step goes through names that the rest of the project has moved away from. These include MessageBundle.get, Icons.ok()/back()/help(), setCommand/setActionListener on buttons, and addBar/addCommand/setCommandListener/setTitle on the screen. The source account is typed as ConfigHolder, and the controller entry points are confirmLoanPayment, confirmCardTransfer, confirmBillPayment, confirmTransfer and confirmExit. The other screens being updated show the target vocabulary. Messages.get replaces the bundle, the icon getters become okIcon/backIcon/helpIcon, and buttons take setDefaultCommand and setItemCommandListener. Screens use addItem, addCommand2, setListener and setTitle2.

The cause is purely that the surrounding API was renamed, so the fix is a faithful rename rather than a redesign. I follow the same mapping the sibling forms use, so all screens stay consistent. I do not add adapters that keep the old names alive, because that would leave two vocabularies in the codebase. The source account becomes Transfer in the field and in all three transfer constructors. It still has to answer getType and getCurrencyCode, which the card and deposit messages rely on. That probably needs a look on the Transfer class.

The controller calls map to runLoanPayment, updateTransfer, runBillPayment, runTransfer and showExitConfirm, with unchanged argument lists. The listener callbacks become handleCommand and handleEvent. The device Back command still routes through handleCommand with backButton, so both Back paths stay identical. The loan payload now exposes getPrice and getPayIdRequired. The Boolean unwrap stays, so a null still throws there rather than reading as false. setMessage becomes public, probably because the new base or listener contract expects it. AlertType.ERROR is used by the validation dialogs, so I import it from javax.microedition.lcdui explicitly.

One behavioural point needs care. The Back button for non-loan, non-IBAN, non-bill types currently calls appContext.backToTransfer(sourceAccount). The equivalent now is uiController.showTransferForm(), which takes no account. Whether the transfer form still preselects the source account needs checking. The IBAN constructor's comment promises that Back returns to the transfer screen, and that still holds. The appContext local may then only serve the OK and help branches.

Several comments in the file still name the old methods, such as addBar, getPaymentIdRequired, onCommand and confirmCardTransfer. They still describe the behaviour correctly, though the names in them will be stale. I should also check that ActionListener and ChangeListener, or their successors, declare handleCommand and handleEvent. Otherwise the screen will not compile. The remaining callers that construct ConfirmForm with a ConfigHolder must pass a Transfer instead.

Tests should pin down the following. Each constructor builds the expected fields: the second password for type 1, the security fields per flags, and the payment id for loans when required. The loan message is formatted from the price. OK with an empty required field shows the matching error dialog and does not call the controller. OK on each type reaches the right controller method with the same arguments. Back on card and cheque types opens the transfer form, and Back on loans shows loan details. The exit command triggers the exit confirmation with this screen.